The search toolbar misbehaves in several ways. Clearing the search box, by deleting everything or by typing only spaces, never tells the delegate, so the list stays filtered on the old query. A pending search report can still fire after the toolbar is destroyed. When the search text is restored, the cursor position is skipped when it lies inside the text and can crash when it lies past the end. In search mode, the icons, profile and filter ribbon ignore the configured animation speed. The home toolbar layout, when it has to be inflated, never appears.

The text watcher reads the view model's search text. If the text is non-empty but made only of spaces or control characters, it calls clearSearchText. Only when the text is non-empty does it cancel any pending callback on searchTextHandler and post a 300 ms delayed call to onSearchTextChanged with the trimmed text. So an empty string never reaches the delegate. That covers the user deleting the last character and the setText("") that clearSearchText itself triggers, and either way the delegate keeps the last non-empty query. I will drop the non-empty guard so every change, including empty, goes through the same debounce. The whitespace branch still returns early. The re-entrant empty keystroke then posts "" after the pause, and I will reword the comment, which currently says it posts nothing. Keeping the debounce for empty text avoids a second, immediate code path and still collapses rapid edits. The delegate probably has to treat an empty string as "no filter", and that needs a look.

Since every keystroke now may post, a callback can outlive the view. destroy only removes callbacks from handler, so I will also remove them from searchTextHandler. HandlerUtils.removeCallbacks is already called with a possibly null searchTextHandler in the watcher, so calling it the same way here should be fine.

The cursor restore condition is backwards. It calls setSelection only when searchCursorPosition > -1 and the text length is less than searchCursorPosition + 1, which means the position is at or past the end. A position past the end is exactly when setSelection throws, and a valid position inside the text is ignored. The correct bound is searchCursorPosition <= text length, since setSelection accepts the length itself as the position after the last character. Edge cases are a position of 0, a position equal to the length, and a position greater than the length, which should be skipped.

In the search-mode transition, cancel, the margin and the broadcast collapse use animationSpeed. But hideIcon on icon1 and icon2, fadeOut on profile, and hideRibbon on filterRibbon pass a literal 600. Switching those to animationSpeed keeps the parts of one transition in step. Otherwise a caller who changes the speed gets mismatched motion.

When R.id.rootHome is missing, the code inflates toolbar_home with attachToRoot false and never attaches it, so the container is orphaned. I will add it to appBarLayout. The else branch is unchanged.

Tests should pin down several cases. Clearing the text reports "" once after the delay. Whitespace-only input reports "" once. Destroy cancels a pending report. A cursor position inside the text, or at its end, is restored without a crash. The first toolbar setup leaves rootHome in the app bar.